The alerts screen's adapter stores its rows as a map type with an unclear name. It reads "label" and "value" through obscure accessor calls. It also doesn't line up with the list the activity and loader hand it. The adapter should accept the activity's list of Gson LinkedTreeMap rows directly and read each row's label and value plainly, so the alerts list displays and toggles correctly.

Right now AlertsAdapter types alertsData as an ArrayList of s_2<String, Any>, imported from d.h.d.d0, and it is unclear what that type is. Binding reads each row with m.a("label")?.i and m.a("value")?.i. The activity, though, keeps currentData as an ArrayList<LinkedTreeMap<String, Any>>. The loader assigns alertsActivity.alerts into a property named alerts on the adapter, and this class declares no such property, so the types and names don't meet. I'll change alertsData to ArrayList<LinkedTreeMap<String, Any>> and read the entries with plain indexing, m["label"] and m["value"]. I'm keeping the single list type the activity already uses rather than converting between map types.

Alongside this, the loader needs to assign alertsData rather than alerts. The activity also needs an alerts accessor that forwards to currentData, so the adapter and the switches share one list. The casts still throw if "label" isn't a String or "value" isn't a Boolean, as the existing comment notes. A test should load alerts and confirm each row shows the label text with the switch checked to match its value.